The BMI gauge looks wrong on most phones because its sizes are fixed pixel values. On a high-density screen the arc, the ticks and the needle come out thin and tiny. The tick labels also sit off to one side of their tick: they start at the tick's position instead of being centred on it, so they crowd the arc or run off it. The gauge should keep the same proportions and readable, centred labels at every screen density, and the text should follow the user's font-size setting.

Right now BmiIndicatior's constructor sets the arc stroke to 8f, the needle stroke to 6f and the text size to 24f, all in raw pixels. onDraw works the same way. It takes 16f off the radius and lifts the centre 8f off the bottom. Major ticks are 24f long and minor ticks 12f. Labels are drawn 30f inside the tick and the needle stops 30f short of the radius. textPaint keeps its default left alignment, so each label begins at the point computed on the arc and extends to one side of it.

Pixel constants look different on every screen. On a dense phone 24 pixels of text is small, and the 30-pixel offset for labels stops matching the text's real size, so labels collide with the ticks. The left alignment makes this worse, because each label extends to one side of its tick rather than being centred on it.

My fix is to read the display density once in the constructor and keep it in a final field, dp. Every length in the view becomes a multiple of it: the strokes, the padding on the radius and centre, the tick lengths, the label offset and the needle's inset. The text size gets its own factor, scaledDensity, so labels follow the user's font-size setting and not only the screen's pixel density. I also set the text to centre alignment so each label sits on its tick's angle.

I could just tune the pixel numbers for one common density, but any other density would break again. I could also put the sizes in XML dimension resources. That spreads a handful of drawing constants across files for a view that reads no attributes today, so computing them in code is simpler. The new values are chosen to be roughly the old proportions on a typical modern screen.

One edge case remains. A large user font scale could still crowd the labels on a small view, because the label radius is tied to dp while the text grows with scaledDensity. That is probably acceptable, but it is worth checking on a small layout. Centring only fixes the horizontal placement; the text baseline stays at the computed point. The tests elsewhere are gaining an assertRoom helper that lays views out at 1080 wide and checks that controls fit on screen. A test for this view could lay it out the same way and check that the paint sizes scale with density. Pixel positions inside onDraw are hard to assert, so it is better to pin down the sizes that drive them.